The HTML mode setup code hides the home button, share button and toolbar, and sets the web view's scrollbar style, using bare integers (8 and 0). A reader has to know Android's values to see what these calls do. They should read as named Android constants, with no change in behaviour.

In the branch where the drag handlers are not attached, HtmlModeInitializer calls setVisibility(8) on the home button, share button and toolbar. It also calls setScrollBarStyle(0) on the web view. In Android, 8 is View.GONE and 0 is View.SCROLLBARS_INSIDE_OVERLAY. So the code already does the right thing, but it says so only through numbers. I replace each literal with its named constant. View is already used here through View.FOCUS_DOWN, so the import probably exists. View.INVISIBLE would be the wrong choice, because it keeps the layout space and 8 does not. The constants compile to the same ints, so behaviour stays identical.

This is part of a wider readability pass. The drag listener elsewhere is getting clearer parameter and local names and a corrected doc comment. The remaining initialization calls (JavaScript, form data, zoom, focus, storage) already read clearly and stay as they are. No new behaviour needs a test. A check could assert that the three views report GONE and the web view reports SCROLLBARS_INSIDE_OVERLAY after initialization.